The two SmartCity helpers that return a city's language code carry misleading names. getLocalizedName(Context, CityItem) sounds like it returns a translated city name, and getTranslation(Context, String) sounds like a text lookup with a "group" parameter. In fact both return the language code stored under "lang_" plus the city id, falling back to the config or app language. Callers that pass these values to the server API and to the offline cache read as if they were passing display strings. The names should describe what the helpers return, so that the language plumbing reads correctly and is not misused.

Both SmartCity methods do the same thing. Each picks getConfigLanguage() when it is non-null and appLanguage otherwise, then reads settingsStore under "lang_" plus the city key and uses that default. One takes a CityItem and uses item.id. The other takes a String that it calls group, but every caller I'm touching passes a city code. In ReportSendTask that value goes into OfflineCache.loadJson, saveJson and deleteResource, and into serverApi.putDefect and uploadImage. So it is a language code that selects the cache folder and the API language. The name getTranslation hides that.

I plan to rename both methods to getCityLanguage and keep them as overloads, one taking a CityItem and one taking a String city id. I'll also rename the String parameter to cityId. I considered merging them into one method, for example having the CityItem version delegate to the String one. That is probably nicer, but a rename keeps the behaviour identical and keeps the change mechanical. The bodies stay exactly as they are, so cache paths keyed by language don't move and already-saved reports under DEFECTS_TO_SEND_KEY are still found.

The overloads don't clash. A CityItem argument and a String argument resolve to different methods, and no caller passes null, so nothing is ambiguous. Every call site has to follow the rename. That covers ReportSendTask, DefectDetailTask, CityDataCache (defects, menus, attractions, surroundings), CitySplashLoader, CityLanguageSettingsActivity, CitySettingsActivity, and the comment and call in CityRootMenuActivity.isLanguageSupported. Other unlisted files probably call these methods too. The compiler will flag any I miss, since the old names disappear.

A test should pin down that, for a city with a stored "lang_<id>" value, both overloads return that value. With no stored value, both should return the config language when it is set and the app language otherwise. The two overloads should also agree for the same city. That keeps the offline cache keys used by ReportSendTask the same ones that DefectDetailTask and CityDataCache read.